When I open a chat and pull the list down to load earlier messages, the older page ends up above the current messages in the wrong order. Within that block the newest message sits at the top and the oldest at the bottom, so the conversation reads backwards until it reaches the messages that were already on screen. After a pull-to-refresh, the whole conversation should read top to bottom in time order, oldest first, the same way the first page does. Otherwise the history is confusing to follow.

In ChatActivity, the code that loads an older page first drops any items already on screen by calling removeAll on fetchChatSet.getList() against allMessageList, which relies on ChatItem equality. It then puts the remaining items at the front with addAll(0, …) and calls notifyDataSetChanged. The initial page shows in the right order, but the earlier page lands reversed above it. So the server probably returns each page newest-first, and the first-load path probably flips it somewhere that the older-page path skips. I should confirm how the first load orders its items. Either way, the fetched list has to be oldest-first before it goes to index 0.

The smallest fix is to reverse fetchChatSet.getList() after removeAll and before addAll(0, …). I could instead sort the whole of allMessageList by time after the merge. That would be more work on every page, though, and could reorder messages that share a timestamp. The dedup step does not depend on order, so reversing after it is fine. Reversing an empty or one-item page changes nothing.

The test should use a thread with more messages than fit on one page. It seeds 12 messages, one minute apart, from two alternating users, and waits for the wrapped adapter (behind the HeaderViewListAdapter) to hold 10. It then calls onRefresh, which is what the layout calls on a pull-down, and waits for 12. Finally it checks every row's user_msg text, "第1条" through "第12条" in order. That pins down both the order inside the older block and where that block meets the existing messages.